Logging calls are inconsistent across the codebase. ErrorLogger is imported from several packages (logging, cj), and calls use different method names such as logMessage, logException, logError, logFailure, error and i. Every caller should use a single, properly namespaced logger with one consistent calling convention, so logging is predictable and easy to maintain.

In HighlightDataRepository, ErrorLogger comes from the bare logging package. Two methods are in use. logMessage reports a station that cannot be mapped, and the mapping then returns null. logException reports a CruiserException before it is rethrown as DataException. Other repositories and use cases reach the logger through cj.ErrorLogger and call error or i, so the same concern has several entry points. I am moving every caller to com.talviren.util.ErrorLogger. Message-level and exception-level reports both go through log, which takes a message and an optional throwable. Informational lines go through debug. I keep the control flow exactly as it is: the null fallback on a failed station mapping and the rethrow as DataException both stay, and only the logging call changes.

Any file still importing logging or cj must be updated as well, or it will no longer compile. One caller outside this file uses the no-argument form log(), so the unified logger probably needs to support that call. A test should check two things: that a CruiserException still comes out as a DataException, and that a station which cannot be mapped is dropped and does not throw.